Other parts of the app reach the podcast database helper through names it doesn't offer: insertEpisode, putKv, getAll and a stats serializer constant. Those callers can't compile or run against it today. The helper should answer to those names too, with the same behaviour as its existing operations.

The helper already does the real work through putEpisode, writeKv, queryAll and the statDays serializer, and the new test exercises putEpisode and writeKv directly. Some callers, though, probably use insertEpisode, putKv, getAll and STATS_SERIALIZER. I could rename the existing methods, but that would break whatever already calls putEpisode and writeKv, including the test. Instead I'll add thin final methods that forward straight to the existing ones, so both sets of names share one implementation and can't drift. For the serializer, I'll add a public static final field holding the same instance as statDays. It has to be declared after statDays in the class, because Java rejects a static initialiser that refers by simple name to a static field declared later.

Signatures need care. getAll returns the same O4.c_2 type queryAll returns. putKv takes the key, KSerializer and value in writeKv's order. A test should confirm that an episode written through insertEpisode reads back equal through getEpisode, and that putKv round-trips settings just as writeKv does.